The hotspot guide screen has no Java behavior: its onCreate is a native method bound to a library. It should show a guide that tells the user which address to set as the PC's proxy, and offer a working close button.

Right now HotspotGuideActivity declares onCreate as native and loads the "fictive" library in a static block. All of the screen's behavior lives behind that binding. If the library fails to load, the class throws UnsatisfiedLinkError, and the screen can't be read or changed in Java. The hotspot screen now computes its proxy address in Java through the static HotspotActivity.M(Context). That means the guide can fill its text in directly, and the static load can go.

The new onCreate first calls ViewUtils.b(this), then super.onCreate, then sets activity_hotspot_guide. It formats hotspot_guide_text with M(this) into tvGuide and wires btnClose to ActionClickListener with action 0. This matches how the other screens are being converted. The layout, the string with its format argument, and ActionClickListener's handling of action 0 for this activity probably still need a look. A test should check that the guide text contains the address M returns and that the close button finishes the screen.